Nothing checks what happens when a sync fails because the connection to the service drops. The sync manager is meant to schedule a retry alarm, and when that alarm fires the sync should start again for the same account. None of this is covered today, so a regression anywhere along that path would go unnoticed, and syncs would quietly stop after the first network error. I want a test in the note sync suite that follows this whole path, from the failed sync to the relaunched sync service, and confirms the relaunched request still carries the right account.

The note sync tests set up the sync manager against a Robolectric application and check things like stored login info after expiry. No test feeds a transport-level failure into the manager. The retry machinery probably already exists: a retry alarm whose pending intent carries a retry action, which looks like "com.evernote.Food.RETRY_SYNC", and a SyncManagerBroadcastReceiver that turns that intent back into a sync service start. Because none of this is exercised, a broken alarm, a wrong action string, or a receiver that drops the account would all go unnoticed.

I could unit-test RetryPolicy on its own, but that only checks the decision to retry, not the wiring. I want the test to go through the real system pieces. It calls requestSync with the login info and DeviceSyncService, then calls onSyncCompleted with a TTransportException. It then reads the next scheduled alarm from ShadowAlarmManager and pulls the saved intent out of the alarm's PendingIntent. It checks that intent's action and hands the intent to a new receiver's onReceive. Last, it checks that the next started service has action "android.intent.action.SYNC" and that the username extra matches the login. This ties the retry to the right account and not just to some sync.

There are a few traps. The first requestSync already starts a service. If I don't pop it with getNextStartedService first, the later check would read the original start and not the relaunch. So the test asserts that first start is non-null, which also proves setup worked. The sync manager is a singleton, so the test should end with onSyncCompleted(null) and not leave a sync in flight for later tests. I won't assert the alarm's trigger time or interval. Those depend on the retry policy's backoff, which I haven't pinned down, and asserting them would make the test brittle.

This needs imports for AlarmManager, ShadowAlarmManager, TTransportException and the broadcast receiver, and nothing else. I don't expect to change production code, but if the test fails it will point to exactly which link in the chain is broken.